In DefaultRealmModuleMediator, several model classes resolve to the wrong simple class names. The entries around "HealthAttributeReading" and the lifestyle objective and goal names look shifted by one. Lookups that rely on these names then hit the wrong table or schema entry. Each affected class should return its intended name.

The mediator resolves names through a long chain of clazz.equals checks, each returning a fixed string. Right now ItemRealmObject returns "HealthAttributeReading", TimedValueRecord returns "LifestyleObjectiveStatus", CachedItem returns "LifestyleGoalResultingEventType", and LifestyleGoalMetaDataOut returns "LifestyleGoalMetaDataOut". The strings seem to be in the right order, but the classes next to them have slipped one slot. So ItemRealmObject, TimedValueRecord and CachedItem each get the name of a neighbour. The fix is to realign the classes without touching the strings: RewardItem takes "HealthAttributeReading", ItemRealmObject takes "LifestyleObjectiveStatus", TimedValueRecord takes "LifestyleGoalResultingEventType", and CachedItem takes "LifestyleGoalMetaDataOut". Why these class names pair with these strings is unclear to me, but the pairing has to match the rest of the mediator and the generated proxies.

After the realignment, LifestyleGoalMetaDataOut no longer has a branch in this part of the chain. I still need to check whether it is handled elsewhere or now falls through to the default. I also need to check that RewardItem is not matched earlier in the chain, because the first match wins and a later branch would never run. The other mediator methods, such as schema and proxy creation, probably use the same pairing and need the same look. A test should call the name lookup for RewardItem, ItemRealmObject, TimedValueRecord, CachedItem and LifestyleGoalMetaDataOut and check each returned string.